The state-switching view used across the list and detail screens is driven through several differently named calls. Callers use showState, setState, and getStateView, so the same operation reads differently from screen to screen. Every caller should use one consistent name for switching between loading, content, empty and error.

In the pushed-history callback, onFailure shows the error state when pageNumber is 1 and otherwise stops load-more. The success path stores getTotalRec in offset, shows content on page 1, then shows empty when offset is 0. Because empty is set after content, a zero total on page 1 ends empty. The other callbacks and retry listeners do the same thing through showState, except the keyword search callback, which uses setState, and the detail callback, which fetches the error view through getStateView. I am settling every caller on setViewState and getView instead of keeping aliases, so there is one entry point.

This is a pure rename. The ordering, where CONTENT comes before EMPTY, and the page checks stay as they are. The state view class itself has to expose the new names. Other screens that aren't listed probably still call the old names and need a look, or the build will fail. A test should confirm that page 1 with zero total ends in EMPTY, that a page 1 failure shows ERROR, and that a later-page failure only stops load-more.